The market layout classes carry needless boxing and wrapper noise. Image loads wrap literal flags in Boolean.valueOf, async tasks are started with explicit empty Void arrays, varargs calls build arrays by hand, and a title gets toString() called on it. We want idiomatic calls with the same behaviour, so the binding code is easier to read and maintain.

In MarketRecommendGamesHeaderLayout each of the three icon slots calls setImage with the background URL, 0, Boolean.valueOf(true) and viewId. The same wrapping shows up in MarketRecommendLayout and MarketRecommendMainLayout. MarketDetailsLayout already passes a plain true to the same setImage for editorIcon and bigImage, and MarketRecommendLayout passes isLastItemImage unwrapped for editorIcon. So the method probably takes a primitive boolean and the boxed argument just gets unboxed again. Passing the literal true, or the isLastItemImage variable, reads the same and does the same thing. I'll confirm there is no overload that boxing would pick instead, because a different overload would change which method runs.

The other files get the same kind of cleanup. execute(new Void[0]) becomes execute(), and setIntValues(new int[]{...}) becomes a plain varargs call. ad.getTitle().toString() becomes ad.getTitle(), assuming getTitle returns a String or CharSequence, which setText accepts either way. Dropping toString() changes one thing when the title is null. Before, the call threw a NullPointerException; now null reaches setText. I'll check whether any caller relied on that. No behaviour should change otherwise. A quick bind test should still show the expected default image types and titles.